The binding classes' inflate helpers cast the result of inflateInternal to their own binding type, even though that generic call already returns the right type. These casts are redundant and clutter the code, and tooling flags them. Remove them and keep behaviour unchanged.

In ActSearchCityBinding, both inflate overloads call ViewDataBinding.<ActSearchCityBinding>inflateInternal with an explicit type argument and then cast the result to ActSearchCityBinding anyway. Since the type argument already fixes the return type, the cast does nothing at compile time and adds nothing at run time. The sibling bindings do the same. Some, like FragProfileBinding and ActLoginBinding, have no explicit type argument and rely on inference from the declared return type, which gives the same result. I drop the cast and keep the call, the layout id, the root, the attachToRoot flag and the component argument exactly as they are.

Some of the comments above these calls still talk about "the cast". It still happens in this method, as a check the compiler inserts for the generic return type, so the wording is still roughly right. I leave the comments alone rather than rewrite them across every file.

Other binding classes follow the same pattern, so the sweep has to cover them too. Behaviour should not change. A compile check plus an existing inflate-and-bind test, or a quick smoke test that the correct binding subtype comes back, is enough to confirm it.